Several preferences are written under one key and read under another, so they do nothing. "Restore defaults" resets about thirty keys that no screen reads: the general, practice and theme sheets keep their values after a reset. The profile tab title reads a profile entry that is always empty. The VIP stats report carries an empty plan instead of the stored VIP type. The practice timer measures from a card-shown time that is never saved. Every read should use the key its matching write uses, and resetting should visibly reset the settings sheets.

Looking through AppSettings, a group of accessors talks only to itself. getProfileInfo reads "ProfileInfo", getVipPlan reads "VipPlan" and getCardShownAt reads "CardShownAt". Nothing I can find writes any of these, so each one returns its empty or zero default. On the other side, setSelectedFrontLang, setTtsLanguage, setTheme, setTextSize and the long block of restore-default setters write keys like "DefaultMode", "ShowHints", "Shuffle" and "ConfirmExit". No getter reads those keys. The real settings live under other names: "VipType" is written by the existing setVipType, "LastTrainAt" by setLastTrainAt, and "FrontLang" is read by getFrontLang. The reads and writes simply never meet.

The cause is the same in every case: a caller picked the wrong accessor. So I want to point each caller at the key the rest of the app already uses, not keep two keys in step. MainPresenter.refreshVipState should pass the username to setProfileTabTitle instead of the always-empty profile info. The VIP stats string should use a new getVipType that reads "VipType", the same key the setter writes. TrainPresenter.computeElapsedSeconds should measure from getLastTrainAt, since the time of the last answer is when the current card appeared. Right now fromTime is probably always 0, which makes the difference huge. AppMigrator should write through a setFrontLang that stores "FrontLang". Writing the value back to itself is close to a no-op, but if the key was never set, it now saves the "en" default explicitly, and I think that is harmless.

The biggest piece is TtsController.applyDefaults. Its comment claims to reset every persisted preference, but nothing it writes is ever read. I'll rewrite it to call the setters the general, practice and theme sheets actually use: setAppLanguage, setCardsDisplay, setActiveAutoBackup, setActiveIconDayPassed, the level and timing setters, setSpeedSpeech and so on, in the order the settings model lists them. The comment should describe that narrower scope honestly. The old version set the last query to an empty string. That key goes away, so the comment should mention only the last filter becoming null.

Once no caller uses the dead accessors, I'll delete them outright. Leaving them would only invite the same mix-up again. I'll keep setPageSize and setLastFilter, because the reset routines still write them. I still need to check whether page size belongs in the new defaults list or somewhere else. The section comment changes from "restore-defaults and reset routines" to just "reset routines". The getVipType, setFrontLang and getLastTrainAt I add should sit next to their partner setters or getters, so each pair is easy to find.

There are edge cases. Users who already have values stored under the orphaned keys keep that dead data in their preferences file. It is never read, so the only cost is some wasted space, and I won't add a cleanup step here. For the timer, getLastTrainAt returns 0 until the first answer is ever saved, so only that very first card still measures from the epoch. That is the same thing the old code always did, and the existing seconds check decides what happens next. The VIP stats string changes shape, with a number in place of an empty plan. Because it is compared by hash, it will probably be reported again once after the update.

Tests should pin these fixes down. After applyDefaults, the getters that the sheets use should return the listed defaults, for example the cards display, auto backup and speech speed. After setVipType, getVipType should return the same value. computeElapsedSeconds should use the value given to setLastTrainAt. And the profile tab title should come from the username. I'll also search for any other caller of the deleted methods before building.